The SOAP-over-HTTP call still depends on an awkwardly named connection helper whose shutdown method is `close2()`. The project is moving to clearer names. The call should use the renamed HTTP client with an ordinary `close()` while behaving exactly as before. It should still POST the envelope, parse the reply, and release everything afterwards.

Today `SoapHttpCall` keeps a public `connection` field typed as `HttpConnection2`. Its `openConnection` builds one from `super.name`, which is probably the endpoint URL. Cleanup closes `inputStream` if set, then calls `close2()` on the connection. Each close is wrapped to swallow any `Throwable`, and each reference is nulled afterwards. The only reason to touch this is the helper's name and its odd close method. The HTTP client now exposes a plain `close()`. I could leave a thin subclass or alias under the old name, but that would keep the confusing name alive. So I retype the field and `openConnection` to the new client and call `close()` directly.

The order and guards in cleanup should stay as they are: null checks, stream closed before the connection, errors ignored, fields reset. Because `connection` is public, any code reading it, and any remaining use of `HttpConnection2` or `close2` elsewhere, still needs a look. A test should check two things. Cleanup must leave `connection` and `inputStream` null even when `close()` throws. `openConnection` must still target `super.name`.